The string-set setting provider caches its parsed result and keys it only on the config object. If the same config is read again with a different default set, the stale result built from the earlier default comes back. Results must reflect the default actually passed.

Today the parse method looks at a single cached entry. When that entry's configRef is the very same JSONObject instance (or both are null), it returns the stored result and skips doParse. But doParse also takes defaultValue, and the result probably falls back to it when the key is missing or unusable. So two calls on one config with different defaults both get whatever the first call produced. The cache key is simply incomplete.

I'm adding the default to the key as a reference, defaultRef, which I compare with === in the same way as configRef. I'm not using structural equality. Comparing sets on every call would eat into the savings the cache exists to give. Callers probably pass a stable constant, so it will still hit. An equal but new set object only causes a reparse, and that costs a little time but never gives a wrong answer. CacheEntry gains the field, and the place that writes the cache fills it in. A test should parse one config with default A and then with default B, where the key is absent, and expect B. Repeating a call with the same config and default instances should still hit the cache.